The discard-changes dialog in the save-trigger-message bottom sheet gets its colors from opaque single-letter palette entries. Its container and its confirm button even share the same color, so the exit action can blend into the dialog background. The dialog should use the app's meaningful semantic colors for title, body, buttons and container, so it reads correctly and stays consistent with the theme.

DiscardSaveTriggerMessageDialog colors things through `colors.z`, `colors.Q` and `colors.P`. `colors.z` sets both the confirm TextButton's content color and the dialog's containerColor. Whatever that token is, the exit label is drawn in the same color as the surface behind it, which probably makes it hard to see. The names also give no hint of intent, so a reader can't tell what each should be. I'm mapping them by role. The exit button gets `primary100`, the dismiss button and body text get `textSecondary`, the title gets `textPrimary`, and the container gets `dialogContainer`.

I'm not inventing local colors or hardcoding values. Named palette fields keep the dialog tied to the theme and any dark variant. The file also uses `stringResource` without importing it, so I'm adding the compose resources import. I still need to check that those semantic fields exist on the palette type that `colors` resolves to, and whether other dialogs still use the letter tokens. A screenshot test of the dialog should confirm that the exit button stands out clearly from the container.